The view binding classes use a mix of interfaces and lookup helpers. DialogLessonBinding implements f5.a_2 and finds each child through wh.a_2.i. Other bindings use RootHolder with ViewLookup, ViewFinder, or ChildViewFinder. Nobody reading DialogLessonBinding can tell what those two names mean, and callers that expect a standard binding type cannot treat these classes as one kind. I want every binding, this dialog_lesson one included, to implement the standard androidx binding interface and to use one shared child-lookup helper. Behaviour must not change: same lookup order, same failure when a view is missing, same non-null fields.

Right now DialogLessonBinding implements an interface called f5.a_2. Inside bind it walks the required ids in field order: lessonContent, lessonContinue, lessonContinueLayout, and so on down to lessonUsersMessage. Each lookup goes through wh.a_2.i(id, rootView), the result is cast to the declared view type, and the code breaks out of the labelled missingId block on the first null. It is unclear what f5.a_2 and wh.a_2 are from their names alone. The class comment and the comment in bind are the only clues that this is plain child lookup by id. That readability gap is the main problem.

The other binding classes have the same issue, each with its own name. ActivityStartBinding uses RootHolder and ViewLookup.findChildView. EcnuStartBinding imports a viewbinding.ViewBinding and uses ViewFinder.findChildViewById. UnitActivityBinding uses ChildViewFinder.findChildView. I want all of them to settle on androidx.viewbinding.ViewBinding as the interface and on app.util2.ViewBindings.findChildViewById for lookups. Then a reader sees a familiar contract, and any helper that takes a ViewBinding accepts every binding.

I could add a thin adapter that wraps the existing f5.a_2 and wh.a_2 names. That keeps the opaque names in place and adds a layer, so I prefer switching the implemented interface directly. I also considered a local private helper per class, but that duplicates logic the shared utility already provides. Routing every call through ViewBindings.findChildViewById keeps one implementation to reason about.

Behaviour has to stay identical. I keep the argument order (id, rootView) and every explicit cast to LinearLayout, TextView, RoundedImageView, ImageView, RecyclerView or RelativeLayout. I also keep the labelled break structure, so when several views are missing the error still names only the first one in field order. I need to confirm that ViewBindings.findChildViewById searches the same subtree as wh.a_2.i and returns null rather than throwing when an id is absent, because the null checks depend on that. Since it probably returns View or a generic type, the casts stay valid either way. Swapping the interface is only safe if getRoot, or whatever f5.a_2 required, matches the androidx signature. rootView is a FrameLayout, so getRoot should return it as-is.

Beyond this file, every place that refers to these bindings by the old interface types needs a look. That includes RootHolder, the viewbinding.ViewBinding variant and f5.a_2, all of which may be used as parameter or field types. Those sites should move to androidx ViewBinding. The app.util2.ViewBindings helper needs to exist and be on the classpath, and the androidx viewbinding dependency must be declared for this module. Once nothing references the old lookup classes, they may become removable, but I will check that before deleting anything.

A test should inflate dialog_lesson and call bind. It should assert that every field is non-null and that getRoot returns the inflated FrameLayout. A second test should give bind a layout missing, say, lessonContinue and lessonTips. It should check that the thrown error names lessonContinue, which pins down the first-missing-in-order rule. A compile-level check that DialogLessonBinding is assignable to androidx.viewbinding.ViewBinding guards the interface switch.